The P17 protocol has several faults. Probing crashes when the protocol-version reply is null. It fails outright when a VFWT firmware reply has fewer than six comma fields instead of asking again. The "feef-in reactive power" and "under-frequency recovery point" settings are tied to the high-frequency (GOHF) command, so editing them changes the wrong value. The radio-spinner parameter list throws whenever the current handler is not a USB handler. The SFP/GOHF min/max link uses the wrong SFP field. All of these should behave correctly so that device probing and settings edits are reliable.

During probing, the code already guards the assignment of `pverStr` to `protocolVersion` against null and empty values. Right after that, the `modelNum != 9` check calls `pverStr.contains("NAK")` with no such guard. A handler that returns null therefore throws a NullPointerException there. I'll add the same null check to that condition. It stays a plain null check, not an emptiness check, because an empty string contains no "NAK" and is harmless.

The VFWT retry loop is meant to query up to five times until the reply contains "MCU:" and "DSP:". Each pass reads comma fields 0, 1, 4 and 5, but the only guard is `versionArr.length > 0`. A short reply then throws an index exception, the catch swallows it, and the whole probe fails, even though the loop exists precisely to tolerate bad replies. The guard has to require more than five fields. Only then are all four indices in range. A short reply should not stop the loop. It must leave `dataStr` in a state that makes the loop condition query again. I still need to look at how the branch for a short reply leaves `dataStr`, so that the behaviour matches the updated comment saying such replies are blanked. Because of the `count < 5` cap this can't spin forever. After five tries the probe keeps whatever it parsed last, as the comment already describes.

Two `AutoSpinnerItem` entries carry the wrong command binding. The feef-in reactive power spinner uses `setGOHF`, index 0, so saving it would overwrite the high-frequency limit. It should use its own `setFeefInReactivePower` command at index 0. The under-frequency recovery point uses `setGOHF`, index 1. That is both the wrong command and probably the wrong field, since it is a low-frequency concept. It should bind to `setGOLF` at index 0. I'll need to confirm that `setFeefInReactivePower` is a command the rest of the project actually knows how to send. If it isn't, the spinner would silently do nothing.

The method that builds the `RadioSpinnerParameter` list casts `processor.getHandler()` straight to `IComUSBHandler`. Its own javadoc admits that any other handler type throws a ClassCastException. I'd rather not fail there. I'll make the refresh of `modelType` and `modelNum` conditional on an `instanceof IComUSBHandler` check. Other handlers then simply keep the current values, and I'll update the javadoc to say that. The rest of the method, including returning null for "01", should stay the same.

The control relations pair `setSFP` field 1 with `setGOHF` field 0 in both directions, as a RELATION_MIN and a RELATION_MAX. The very next relation also pairs `setSFP` field 1 with `setGOLF`. So field 1 is probably the low-side SFP value, and the high-frequency bound should relate to field 0. I'll switch both GOHF relations to SFP field 0 and leave the GOLF relation alone.

Tests should cover several cases. A null protocol-version reply must not throw. A VFWT reply with fewer than six fields must lead to another query and must not fail the probe. A valid six-field reply must still populate the DSP, MCU, master and slave versions. The two spinners must report `setFeefInReactivePower`/0 and `setGOLF`/0. The parameter-list method must run without an exception for a non-USB handler and must leave `modelType` and `modelNum` unchanged. The SFP/GOHF relations must reference SFP index 0.